When a picture is added to a post-ad image tile, it should appear center-cropped with rounded corners at the tile's measured size. At the moment the call that is meant to apply those transformations uses an unclear method name that Glide does not provide. This needs fixing so that loadImage compiles and renders the tile correctly. Alongside this, the tile needs access to the circular donut progress widget so it can show progress.

In PostAdImage, loadImage calls glide.load(uri) and then chains a call named o0 with transitionOptions and this.roundedCorners. After that come override with the image's measured width and height, and into(image). The name o0 is unclear and is not a Glide RequestBuilder method. Judging by the imported CenterCrop and RoundedCorners, the intent is to apply a multi-transformation. So I'm renaming the call to transform and keeping the two arguments as they are. I should confirm that transitionOptions is actually a CenterCrop instance, despite its name. If it were a TransitionOptions object, transform would not accept it and it would belong in transition() instead. Argument order matters: cropping has to happen before rounding, otherwise the corners get cut off.

I'm also importing DonutProgress from the circleprogress library, probably to back a progress overlay elsewhere in this class. The build file needs that dependency, which still needs a look. A test should check that a loaded image comes out cropped and rounded at the measured size.